The Bluetooth manual-rescan dialog, and several sibling dialogs, build their MaterialDialog through single-letter calls whose meaning is unclear (a, d, f, g, c, and callbacks b and d). Nobody can tell which call sets the title or which button does what. The dialogs should use the library's readable builder and callback names, with the same buttons, texts and actions as today.

Today `onCreateDialog` chains `.a(title)`, `.d(message)`, `.f(continue text)`, `.g(rescan text)`, `.a(new Connect())` and `.c()` to produce the dialog. `Connect` overrides `b` and `d`. Their log strings ("onPositiveClick", "onNeutral") and the comments show they are the continue and rescan handlers. The same letter means different things depending on arguments: `a` takes both a title and a callback, and elsewhere `d()` with no argument shows the dialog while `d(int)` sets content. That makes the code easy to misread. If the overridden names don't match what `ButtonCallback` really declares, the `@Override` checks or the click routing probably break as well.

I map each call to the library's named API: `title`, `content`, `positiveText`, `neutralText`, `callback` and `build`, plus `onPositive` and `onNeutral`. I base the mapping on the argument types and log text, and the behaviour stays the same. The same mapping applies across the related dialogs: `show()` in DashboardFragment, `popBackStack` on the fragment manager, and `Parcels.wrap`/`unwrap`, which must stay paired. Files not yet touched still need a look for the same pattern. A test should pin down two things. Continue starts `DeviceManagerService` with the Wi-Fi flag false, and rescan starts it with the flag true.